The Gson request-body converter calls `MediaType.a(...)` and `buffer.s()`. These opaque short names do not say what they do, and they break as soon as the library's public API names are used. The converter should build JSON request bodies through the library's readable, documented `MediaType.parse` and `readByteString` methods.

The converter holds a static `MEDIA_TYPE` for "application/json; charset=UTF-8". Today it builds that with `MediaType.a(...)`. After closing the `jsonWriter`, it hands the buffered bytes to `RequestBody.create` using `buffer.s()`. The single-letter names are unclear, and they only work while the dependency exposes those exact names. Against the normal public API they are the factory `MediaType.parse` and the buffer's `readByteString`, so I switch both calls to those names. Behaviour should stay the same: the media type string and the close-before-read ordering are untouched.

I keep the `RequestBody.create(MediaType, ByteString)` overload and don't read raw bytes. That leaves the body immutable and needs no extra copy. Other files probably refer to the same short names, so those call sites still need a look. A test should convert a small object, then assert the body's content type is application/json with UTF-8. It should also check that the bytes equal Gson's serialized output, including any non-ASCII characters.